Shelf sync misbehaves in two ways when a page of remote books is merged with the local shelf. It crashes when the remote page is empty. On a normal page it also hides local-only books that fall inside the page's time range, because the cut-off is taken from the newest book instead of the oldest. Local-only shelf books should appear whenever they belong on the page, and an empty remote page should still show them.

In `onSuccess`, the callback reads `remoteBooks[0]` and uses its `sortTemp` as the cut-off. A local book that is not in `netBooks` is added to `mergedBooks` only if its `addShelfTime` or `lastReadTime` is greater than that value. The list is already sorted, probably newest first, so index 0 is the newest entry. Using it as the threshold makes the window too narrow: a local-only book newer than the page's oldest book but older than its first is dropped. When `remoteBooks` is empty, indexing 0 throws.

I'll take `remoteBooks.lastOrNull()` so the cut-off comes from the page's oldest book, and make `currentSortTime` nullable. An empty page then has no cut-off, and every local-only book passes the filter instead of the code crashing. I prefer this to returning early on an empty page, because that would silently drop local-only books. The existing dedupe by recorded id should still stop those books repeating on later pages, though that deserves a look. I'll also update the comment so it says "oldest" and not "first".

Tests should cover two cases. First, an empty `remoteBooks` with local shelf books: no exception, and all of them are merged. Second, a multi-book page: a local book dated between the first and last `sortTemp` is included, and one older than the last is excluded.